ChatGiftTest overwrites GiftIcon.giftNames before every test with made-up numeric keys. The static is never restored, so the tests run on data that differs from what the app ships, and the change can carry over to other tests in the same run. The gift tests should run against the real gift key data.

Before each test, ChatGiftTest runs a @Before method, giftKeys, that sets GiftIcon.giftNames to the strings "1", "2", "3". Its comment says this is needed because GiftIcon.getPrice reads the number after "g-st_", while the gift_keys resource array holds words. That reason probably no longer applies: with no other code file changing here, the resource data or GiftIcon's own loading presumably yields keys that getPrice can parse. The override is now dead weight. Worse, it changes a static with no @After to restore it, so later test classes in the same run can see the stubbed array.

I'm deleting the whole method along with its now-unused imports, org.junit.Before and app.effect.GiftIcon. The other option is to keep the stub and add a matching reset, but that would still test fake data. I still need to confirm that getPrice handles whatever giftNames holds once the test stops setting it. The existing gift-sending tests, including the not-enough-points dialog and BuyPointsActivity navigation, should then pass using only the real keys.